The extension profile properties (activation flag, country name, stamp id, stamp card id) are only reachable as a class nested inside ProfileModel. Other code cannot easily use them without reaching into the profile model. Give them a standalone, reusable model with consistent "Model" naming.

Today ProfileModel declares a nested class, ExtensionJsonProperty, holding isActivate, countryName, stampId and stampCardId. The field extensionJsonProperty, serialized as "ExtensionJsonProperty", is typed by that nested class. The class name also clashes in style with the rest of the models, which are moving toward a "Model" suffix, as with AccountBean becoming AccountModel in LoginModel. I plan to move the class out to its own top-level file in the profile model package, named ExtensionJsonModel, keeping its fields and doc comment as they are. ProfileModel keeps the same property name and the same @SerializedName, so the JSON mapping does not change. I prefer this over just renaming the class in place, because other code can then depend on it without going through ProfileModel.

Callers that spell out ProfileModel.ExtensionJsonProperty will break at compile time and need to import the new type. That still needs a search across the project. A test should deserialize a profile JSON that has an ExtensionJsonProperty object and check that all four fields land on the new model. It should also confirm that a missing object leaves the field null.